TimeCollector works out the start-of-day key for a timestamp with its own Joda-Time computation. Other places in the app probably compute day starts separately. The day-key calculation should come from one shared definition so timing buckets stay consistent everywhere.

Right now getKeyTime takes a timestamp and falls back to System.currentTimeMillis() when the value is zero or less. It then builds a Joda DateTime, converts it to a LocalDate, and takes toDateTimeAtStartOfDay().getMillis() as the key for the TreeMap buckets. If the project's shared Formatter utility has its own notion of day start, the two could drift apart, for example in time zone handling or around DST midnights. That would break lookups between profiles keyed here and code elsewhere.

I'll keep the non-positive fallback to now and hand the day-start calculation to Formatter.getDayStart. That means adding the com.teltario.sitd.tool.Formatter import. I still need to check that getDayStart uses the default zone and local-date semantics the current code uses. Otherwise existing stored keys would no longer match. The DateTime import may become unused and can probably go if nothing else in the file needs it. A test should pin down that getKeyTime returns the same millis as before for ordinary times, for a DST transition day, and for zero and negative inputs.